Several view holders name their Place parameters after the wrong thing. The touristic container's bind takes "natureBeautyList", and the horizontal and favorite holders call a single place "city". These misleading names should be replaced with names that match what is passed, so readers aren't confused.

TouristicContainerHolder.bind receives the list of touristic places, but its parameter is called natureBeautyList. That name probably came over from a sibling holder. Inside the method the list is checked for null or empty, handed to adapter.setPlaces, and used to show rvTouristics and headTouristics. The behaviour is correct and only the name misleads. HorizontalPlaceHolder.bindHorizontalPlace and MyFavoriteHolder.bindFavorite have the same problem: each takes a Place but calls it city, even where it feeds onPlaceClick or onFavoriteRemove.

I'll rename to touristics and place and update every use in each method body. Parameter names are not part of the Java signature, so callers need no change. The null check, the empty-list branch and the first-non-null listener logic stay exactly as they are. Field names such as imgCity or rvTouristics also stay, because renaming them would touch layouts and ButterKnife bindings. Nothing here changes behaviour, so there is nothing new to test; a compile check is enough.